The gift-wall series adapter, like several other gift and chat views, does not compile. It calls the image loader with a parameter name the loader does not accept, and it assigns to a holder property that is read-only from Kotlin. The module must build again with no change in behaviour.

In onBindViewHolder the adapter writes holder.isRecyclable = false. On RecyclerView's ViewHolder, isRecyclable() is the getter but the setter is setIsRecyclable(boolean), not setRecyclable. Kotlin therefore exposes only a read-only property, and the assignment fails. I will call setIsRecyclable(false) directly. That keeps the intent in the comment: every cell keeps its own view instead of inheriting another gift's colour filter and alpha. In convert, WfGlide.load is passed thumbUrl, but the loader's URL argument is named url. The same mismatch shows up across the project with thumb_url, iconUrl and filePath, so these probably all drifted from one signature.

I'll switch this call to url = item.thumb_url and leave the greying logic alone. It greys the icon only when the count is exactly 0, and a null count still shows as owned. The other callers need the same rename, along with their own stale argument and helper names. The real test here is a clean compile. A quick check that grey and normal gifts still render correctly after scrolling would confirm that recycling stays disabled.